When an image view shows an animated image (such as a GIF) that is paused, nothing tells the user it can play, so it looks like a still picture. The view needs a way for callers to supply a play-icon image that is drawn centred over the picture while the animation is not running, and hidden while it plays.

Right now GBImageView is an AppCompatImageView whose only extra is setGBSettingsShape, which sets an outline provider for rounded corners and turns on clipToOutline. It has no idea whether its drawable is animated, and it draws nothing beyond what the superclass draws. So a paused animated drawable looks the same as a static one.

I'll keep an optional overlay Bitmap in a field, with a public setter that stores it and calls invalidate. Then I'll override onDraw: call super first, and if there is an overlay and the drawable is not an Animatable with isRunning true, draw the bitmap centred using the view's width and height. Static drawables and a null drawable also get the overlay, because the cast gives null. Callers can pass null to clear it. I'll draw it here rather than stack a second view, so the overlay stays clipped to the same outline.

One catch: starting or stopping the animation doesn't necessarily redraw the view. Callers should probably invalidate after toggling, and that needs a look. A test should check that the icon is drawn, centred, while the animation is stopped, hidden while it runs, and gone after passing null.